When the check-email-code request fails locally, CheckEmailCode posts its CheckEmailCodeEvent with a bare literal 69 as the command number. That hides which command is meant and can drift from the real definition. The failure event should name its command symbolically, the same way the other request classes are being brought in line.

Today the CheckEmailCode failure path either calls requestKey() when isNeedRequestKey() is true, or posts a CheckEmailCodeEvent built from the literal 69, the serial and the errorCode. Listeners probably check the event's cmd against the check-email-code command, so a typo or renumbering in the literal would silently drop the error. The same pattern appears across many requests (Reset with 31, ModifyPassword with 36, ClockSync with 47 and others), which I'm replacing with named constants from com.zenlavex.homemate.data.Cmd.

Here that means importing Cmd and passing Cmd.VIHOME_CMD_CEC. I still need to confirm that this constant really equals 69; if it does, behaviour is unchanged. I'm only touching the value, not the requestKey() branch or the event arguments. A test should force the non-key failure branch and assert that the posted event's cmd equals Cmd.VIHOME_CMD_CEC and that its serial and errorCode are passed through.